In the zoomable image dialog, dragging a picture mostly along one axis closes the dialog as if it were a tap. A horizontal drag that barely moves vertically, or the reverse, dismisses the viewer. Only a real tap, with almost no movement in either direction, should close it. A drag should just move the picture. Tests should cover both the dialog and the paging image viewer.

In ImageZoomDialog's touch handling, on ACTION_UP in MODE_DRAG, the dialog calls finish() when the X offset from startPoint is under MIN_MOVE_DISTANCE or when the Y offset is. That "or" is the bug. A straight sideways drag has a tiny Y delta, so it counts as a tap and closes the dialog. The same goes for a straight vertical drag. The intent is clearly "the finger didn't really move", which needs both deltas under the threshold. So the condition should join them with "and". I considered a Euclidean distance check, but that changes the threshold's shape and is not needed. The per-axis check with "and" keeps MIN_MOVE_DISTANCE as it is and fixes the one-axis drag case.

For tests, in the dialog test I'll send a down at (100,100) and an up at (300,104) before the existing tap. I'll assert isFinishing() is false, then keep the tap at the same point and assert it finishes. In the image viewer test I'll drag the second fragment's imageView vertically, from (100,100) to (104,300), and assert the viewer is not finishing. That pins the vertical case too. The viewer fragments probably share similar tap-to-close logic, which still needs a look to confirm that case behaves the same.